Several screens read data from the wrong static arrays. Race descriptions and icons do not come from the race record table loaded at startup. The shop's sell list shares storage with other menu data, so opening it can clobber that data. The event text lookup, the per-column command maps, the race-slot block reads, the option (unseen/seen/accepted) bookkeeping, the game-screen gate and the random pick on leaving that screen all use arrays or flags other than the ones that hold their data. Each of these should read and write its own data, so races, events, options and the sell screen show the right content.

Right now the startup code stores the ten-int race records, whose sixth value is a teamTable code, in tileIds. But getRaceDescription and getRaceIcon read offsets 1 and 2 of each record from menuIcons, so the description and icon text ids come from an unrelated table. The shop's sell screen also builds its list of owned-car entry offsets into menuData. The selling state, the draw code, the key handling and the "more than one car" check in state 3 all read menuData too. So one name does two jobs depending on which screen ran last.

I want each piece of data to have one home. The race table goes into menuData, and the two race getters read from there. That is only safe if the sell list stops using menuData, so I'm giving the sell list its own static int array. The rebuild loop that counts owned cars, allocates the array and fills it with offsets writes to that new field. Every reader switches to it as well: the case 6 popup that looks up carId and value through entryData, the list the draw code picks, the selling branch in the update, and the length check that picks state 5 or state 4 (message 132). I considered keeping menuData for the sell list and pointing the race getters at tileIds. But tileIds is a name other code probably uses for tiles, and a separate sell field keeps the shop free of any link to race data.

The same kind of mix-up runs through the option code. registerOption, clearOptions, setState2's first-view handling, resetOptionStates and the game-screen drawing and accept logic all work on flagsA and textLines. The arrays that belong to these options are probably cellFlags (five ints per option) and menuLabels (two strings per option). I'll move every use over together, so allocation, the null checks, the 0/1/2 seen-and-accepted states and the kind-1 prefix with text 154 all stay consistent. A partial move would leave a null check on one array guarding an index into the other. updateGameScreen should be gated on initialized, not fastForward, and the random pick on leaving to screen 41 should draw from choiceList, not inventory.

The lookup tables are shifted as well. The event text check that looks for text 159 (the one with the player name formatted in) should read actionMap, not eventTable. The column-to-map switch on currentColumn % 3 should give eventTable, commandMap and routeMap for 0, 1 and 2. The race-slot launch reads the colour, kind and level at block offsets 0, 1 and 3 through cellCodes, and that belongs in slotStates. The level rule stays as it is: -1 still maps to 4. Each of these target fields is probably already declared elsewhere in the class, since nothing outside this file changes. Before I finish I'll confirm their types match (int arrays, String array, boolean) and that nothing else still writes the old names expecting the old meaning.

For edge cases, the sell list is allocated with exactly the owned count, so cursor indexing stays in bounds as before. The race table keeps its record stride of 10, so raceId * 10 + 1 and + 2 still point at the description and icon. The option arrays still hold five options (25 ints, 10 strings), and a sixth registration would still overrun them. I'm not changing that here.

A test should check that getRaceDescription and getRaceIcon return offsets 1 and 2 of the startup records, including after the sell screen has been opened and rebuilt. It should check that the sell list holds one entry per owned car, with state 4 chosen when only one car is owned. It should also check that option states go from unseen to seen to accepted and back to seen after resetOptionStates for kind 1, and that each column modulo 3 picks the expected map.